The About dialog's title is built with a verbose chain of StringBuilder calls wrapped around String.valueOf. The same pattern appears in the IP-address formatting code. This makes simple concatenations hard to read. The code should be rewritten as plain string concatenation that produces exactly the same text.

In the AboutDialog constructor, setTitle receives a string built by a StringBuilder. It is seeded with String.valueOf(TranslateEnum.ABOUT.get()), then a space and Company.SOFTWARE_NAME are appended, and toString is called. The version label a line below already uses plain + concatenation, so the title is the odd one out. The javac compiler turns + into equivalent builder code anyway, so the hand-written builder gains nothing and only adds noise. I'm replacing it with TranslateEnum.ABOUT.get() + " " + Company.SOFTWARE_NAME.

The one subtlety is null. String.valueOf of a null object yields "null", and string concatenation renders a null operand as "null" as well, so the title text stays identical. Because the first operand is concatenated with a String literal, the result is a String whatever ABOUT.get() returns. The dotted-quad builders in UcpDatagram.getIp and UdapDatagram.getDestinationAddress get the same treatment. There, each masked byte needs parentheses so the & binds before the +. A test could assert the dialog title equals the translated "About" text, a space, and the software name.